The generated binding for the order-creation screen still refers to the data-binding runtime, the command type and the click-binding helper through short, unclear names (b.j.*, b_2, c.q.a.f.b.b.a.a) that the rest of the project no longer uses. It also reads and writes the view-model field under a name that probably does not match its parent binding class. The class should use the androidx data-binding types and the project's readable command and click-binding helpers. It should also store and read the view model through the parent's field, so the module builds and the order screen's clicks and two-way text fields keep working.

Right now this binding class imports DataBindingComponent and InverseBindingListener from a package named b.j and TextViewBindingAdapter from b.j.l, and the click commands are typed as app.command.b_2. Clicks are attached through a static call with the unclear name c.q.a.f.b.b.a.a(view, command, false). Neighbouring binding classes are moving to androidx.databinding, androidx.databinding.adapters and app.command.Command, so this file is now the odd one out. The names it relies on probably no longer resolve. The fix is mostly a matter of pointing every reference at the readable names while leaving the binding logic alone.

The view-model field is the subtler part. The inverse-binding listener and executeBindings both copy mViewModel into a local, and setViewModel assigns mViewModel. I expect the parent OrderBinding declares the field as viewModel, so these references need renaming. The other bindings don't share one convention. ChangePwdBindingImpl goes the opposite way, from viewModel to mViewModel. So I need to follow what each parent declares rather than pick one name everywhere. That means checking OrderBinding before committing to it.

Renaming creates a shadowing trap. Both the listener and executeBindings declare a local called viewModel. If I write "OrderCreateViewModel viewModel = viewModel;" the right-hand side refers to the local itself, and the compiler rejects it as uninitialised. I could rename the locals, the way ChangePwdBindingImpl uses viewModel1. But the local name is repeated through many generated comments and null checks, so qualifying the field is a smaller and less error-prone edit. Inside the anonymous listener, plain this refers to the listener, so it has to be OrderBindingImpl.this.viewModel. In executeBindings, this.viewModel is enough. setViewModel already uses this on the left side, so only the field name changes there.

For the clicks, I replace the four calls on confirmText, mboundView3, mboundView4 and mboundView6 with ClickBinder.bindClick, keeping the same command arguments and the trailing false. The local command variables for all-extract, confirm, select-address and select-time become Command. These calls stay inside the existing 0xc00 dirty-flag block next to mboundView13.setViewModel, so they run when they did before. I am not touching the flag arithmetic, and setViewModel still sets flag 10 and defers the actual rebind to executeBindings. Before relying on ClickBinder.bindClick, I need to confirm it accepts a View, a Command and a boolean, and that it treats a null command the same way the old helper did. A null command is the value the locals hold whenever the view model is null.

Other files move the same way. OrderDetailsBindingImpl switches to IncludedLayouts, setIncludes, mapBindings and setContainedBinding, and VipDetailBindingImpl and ChangePwdBindingImpl pick up Command and ClickBinder. The remaining bindings probably still use the old names too, so I should search for b_2, b.j. and the c.q.a helper across the module rather than assume this set is complete. Every binding's field name must also match its own parent.

For tests, a compile of the module is the first gate. After that, I want to bind an OrderCreateViewModel, call executePendingBindings, and check that tapping the confirm, all-extract, select-time and select-address views runs the matching commands. Typing into the fruit-number field should update viewModel.getFruitNum() through the inverse listener. Binding a null view model must not throw, either from the listener or from the click setup.